When the home feed comes back without favourites, the app wipes the shopper's stored favourite groups on the device. Afterwards, opening the groups grid from the drawer no longer shows the shopper's groups. The home feed should still show what the server sent, but the groups saved on the device should survive so the grid keeps showing them (for this shopper, Restaurant and Spas). The existing check that a content page opened without a category closes itself should still hold.

In `HomeContent`, when the feed has no favourites, the code sets `setFavoriteGroupIds("")` and `setFavoriteGroupIdsUseInApplication(null)` on the first loaded `UserLoginInfo`. It then calls `deleteAllUserLoginInfo` and `addUserLoginInfo` with that emptied object. The delete is what destroys the stored profile: once it runs, the only row left is the one with no groups, so any screen that reads the profile later, such as the groups grid, finds nothing. The current test pins exactly this, with one row and null favourite ids.

I'll drop the `deleteAllUserLoginInfo` call and leave the in-memory clearing and the `addUserLoginInfo` call alone. The other option the code suggests is to stop clearing the fields. But the home fragment may rely on those cleared in-memory values for its own list, so I'd rather not change what the feed screen works with. I still need to look at how `addUserLoginInfo` behaves when a row already exists, whether it inserts a second row or ignores the conflict. I also need to check which row `UserHelper.getProfileOnDevice` reads. My expectation that the original row still wins is probably right, but it rests on those details.

The test gets a new name and checks that `getProfileOnDevice` still returns 7 and 149. It then taps `groups_grid_drawer` and builds `GridContentHost` from the next intent. It waits for a single flip page and asserts that the first row's cells are titled RESTAURANT and SPAS. To reach the drawer helper, `MainScreenTest.tapDrawerItem` has to become package-visible. The feed count of 2 and the no-category `ContentActivity` check stay as they are.